On the feedback screen, the "提交" (submit) button in the custom action bar never gets disabled. The code means to block repeat submissions while a request is in progress, but nothing stops it. Users can tap submit several times and send duplicate feedback. The button should be enabled or disabled the way the code intends.

FeedbackActivity keeps a MenuItem field, submitItem, and setSubmitEnabled only acts when that field is non-null. A comment even notes that the method does nothing while it is null. The screen doesn't use an options menu, though. It builds its own action bar and wires the click listener straight onto the actionBar_menu view found by id. Nothing ever assigns submitItem, so every enable or disable call is silently dropped. The MenuItem type is left over from a menu-based design and no longer matches the UI.

I'll change the field's type to View and assign it from findViewById(R.id.actionBar_menu) in setup, then attach the click listener through that same reference. The null guard in setSubmitEnabled can stay. Because the view now exists, the note about it having no effect is no longer accurate and should go, along with the unused MenuItem import. One thing still needs a check: whether a plain View's setEnabled actually blocks clicks on this container and greys out the child text view, or whether the child needs explicit state handling. A test should show that while a submission is pending, a second tap on submit does not send another request, and that the button becomes enabled again once the request finishes.